When MainActivity is recreated, for example after a configuration change, while the "mine" tab is selected, the restored activity shows the home fragment instead of the mine fragment, so the user loses their tab. The restored state should keep "mine" visible and home hidden. Pressing back from there should still return to home without finishing the activity.

On recreation, onCreate looks up the existing "home" fragment by tag and reuses it so no duplicate is added. Then it unconditionally calls show(homeFragment) and sets currentFragment to home. The restored "mine" fragment keeps its saved visibility. So if mine was showing before, home is forced visible on top of it, and currentFragment points at the wrong tab. Back handling and later tab switches then work from a false state.

My fix is to also look up "mine" by tag and check whether it was shown (present and not hidden). If so, I show mine instead of home and make it currentFragment. Home keeps its restored hidden state. The first-launch path, where home is not found, stays as it is. I'm not rebuilding the fragments from the selected nav item because the fragment manager already holds their real visibility. A test should recreate on the mine tab and assert home is hidden and mine is visible. It should then press back and assert home is visible, mine is hidden, and the activity is not finishing.